In the friends list, swiping or tapping a row can act on the wrong row, or crash. This happens because the adapter's record of row slide views no longer lines up with list positions after views are rebound. Looking up a row's slide view should return that row's view, or nothing if it is missing, and should never throw.

Today getView in FriendsAdapter2 appends a FriendItem2 to items every time a row is bound. Rows get rebound as the user scrolls, so the list grows without limit and its indices stop matching adapter positions. getItem(position) then returns some other row's slideView. If position runs past the list, for example before a row has been bound, it throws. I'll store each item at its own position, padding with null up to that index and then setting it. That keeps items indexed by position and stops the growth. I prefer this to clearing the list, which would drop slide views that are still on screen.

getItem must now handle a position beyond items.size() and a null hole, and return null in both cases. Callers of getItem probably need a null check, and that still needs a look. The blacklist adapter has the same pattern and needs the same fix. Its item-click guards have an inverted condition and need it replaced by a bounds-and-null check. A test should bind rows out of order and rebind the same row. It should then assert that getItem returns that row's slide view and that items does not grow on rebind. It should also check that an unbound position returns null.